In the photo balance records screen, the layout manager for the records list is named `mGridLayoutManager1`. That name is misleading: it is a local `LinearLayoutManager`, not a grid, and not a member field. It should get a clear name with no change in behaviour, matching naming cleanup elsewhere in the project.

Right now `PhotosSoldRecordsActivity` creates a `LinearLayoutManager` from `contextPortfolio` and stores it in a local called `mGridLayoutManager1`. It sets the orientation to VERTICAL explicitly and assigns it to `po_my_balance_records_recyclerView`, then attaches a `PhotosBalanceRecordAdapter`. The name suggests a grid, a member field and a numbered copy, and none of that is true. It probably came from copying similar setup code. I'll rename it to `layoutManager` so it says what the object is. I won't switch to a grid or change the type, because the vertical list is the intended layout.

The variable is local and only used in these few lines, so nothing outside the method depends on it. I'll keep the explicit orientation line and its comment as they are. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the records list still showing vertically with the same adapter. The same kind of renames are happening in the other adapters and fragments, and `PhotosBalanceAdapter.ChangeBrandList` becomes `changePhotosBalance`, so I'll need to check callers of that method across the project.